The practice-partner screens pass raw integers to Android APIs in many places. Visibility calls use 0, 8 and 4. The sound pool is built with stream type 3. The rank screen compares a result code against -1 and sets an intent flag of 67108864. Readers only learn what these mean from comments that sit beside them. That makes the code hard to read, and a mistyped number would go unnoticed. Please make these call sites say what they mean, with the platform's own names for the values. Behaviour must not change.

In the aside fragment, the visibility of asideLayout, contentView, titleView and resultLayout is set with bare 0 and 8. That happens in showHint, showTitle, hideHint, hideMessage, hideTitle, updateProgress and setTextOrHide. onContentClick tests getVisibility() == 0 on contentView before it starts the presenter and fades the views, and on titleView before it fades mTitleView. The SoundPool is built as new SoundPool(2, 3, 5). A comment there explains that 3 is AudioManager.STREAM_MUSIC, and the Javadoc on setTextOrHide notes "8 = GONE". So the code keeps its meaning in comments rather than in the code.

The fix is to use the framework constants. View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4 and AudioManager.STREAM_MUSIC is 3. In the rank fragment, Activity.RESULT_OK is -1 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. These are compile-time constants with exactly those values, so the compiled code stays the same, and any typo becomes a compile error instead of a silent change in behaviour. I could add private constants in each class, but that only copies what the platform already gives and adds names a reader has to trace back. The framework names are what Android developers expect to see.

Once the names carry the meaning, the comments that spell out numbers are redundant. I will reword them rather than delete them, because they also say why: two streams plus a source quality, that empty text hides the view so it takes no space, and that the header holds its space until it is filled. Only the number-to-name parts come out.

I have to import android.media.AudioManager in the aside fragment. The file already uses View, so that name is probably imported already, and I will check. In the rank fragment, android.app.Activity needs an import for RESULT_OK. The rank fragment's header INVISIBLE, its exercise/viewGroup toggles, onActivityResult and the CLEAR_TOP flag get the same treatment. Other files in the module probably hold similar literals, and I should sweep them in the same pass so the style stays consistent.

I need to be careful with edge cases. A 0 or 8 in this code is not always a visibility value. Animation durations such as setDuration(500), the ValueAnimator.ofInt(0, 100) range, and the SoundPool priority argument in load(openFd, 1) are not flags and must stay literal. The same goes for the SoundPool's max-streams value of 2 and its quality value of 5. The request code 1 in onActivityResult belongs to the app, not to Android, so it stays as is. I also have to keep the comparisons exact. The check in onContentClick is an equality with VISIBLE, and it must not turn into a "not GONE" check, because that would wrongly accept INVISIBLE.

A test should confirm that behaviour is unchanged. setTextOrHide should show the view for non-empty text and leave it GONE with empty text for null or "". onContentClick should start the presenter only when contentView is VISIBLE and non-empty. In the rank fragment, RESULT_OK on request 1 should finish the activity, and the header should start out INVISIBLE. Apart from that, a clean compile is the main guard, because every change here swaps one constant for another of the same value.